The contacts org header adapter calls library and binding members through opaque short names: j() for the data item count, holder.a() for the row binding, itemBottomLine, and itemLvContactsHeaderName. The sibling adapters and the binding classes are moving to readable names. This adapter should follow, with no change in behaviour: the bottom line is still hidden on the last org row, and the name is still set as before.

Today convert() gets the binding through holder.a(). It compares absoluteAdapterPosition with j() - 1. When that is the last data row and isLastItem is false, it sets the bottom line to INVISIBLE. In every other case it sets it back to VISIBLE, because holders are reused. INVISIBLE is chosen over GONE so the row height stays the same. Further down it writes either the composed orgName or item.name into the header name view.

The quick adapter now exposes getDefItemCount() and dataBinding, and the generated binding names its views divider and titleText. So I rename the override and every call to it, and I update the two view references. The comment also mentions j(), so it gets the new name too. I keep the override that only delegates to super, since that is the lowest-risk edit; dropping it would work as well. I keep the condition exactly as it is, including the use of absoluteAdapterPosition here where the other adapters use bindingAdapterPosition.

CompanyContactsAdapter and ContactsChildAdapter need the same renames, and the layout XML ids probably need a check so that they produce divider and titleText. A test should confirm three things:
- the final row hides the line only when isLastItem is false;
- all other rows show it;
- the name text matches the same inputs as before.